The review tests set the star rating by casting the "ratingBar" view to a RatingBar and calling setRating directly. The rest of the form is filled in by typing. Tests should set a rating the way they fill in any other field, so they read uniformly and stay free of Android widget casts.

Today ReviewAddActivtyTest and OrderRatingActivityTest reach into the screen with ((RatingBar) view("ratingBar")).setRating(n). Each imports android.widget.RatingBar only for that. Every other field in these tests, such as title_EditText and content_EditText, goes through type(id, text) on the shared OrdersAppTest/Host helpers. So the rating is the one spot where a test knows the widget's class. Host already gains a RatingBar import, so I'll teach its typing path to handle a RatingBar: it parses the text as a number and sets the rating, the way a user would pick stars.

I prefer that to adding a separate rate() helper. One entry point keeps the tests uniform. It also lets the same host drive the app outside tests. The calls become type("ratingBar", "4") and type("ratingBar", "5"), and the RatingBar imports in the test files go away. Host's type path probably also needs a look at how it treats text that isn't a number, and whether it fires the rating-changed listener so the activity sees the new value. The existing tests should pin this down: a review typed with "4" or "5" still submits, and its rating reaches the server.